The hand-written proto message adapters, such as the one for AdminGetBrandApiAccessTokensResponse, no longer compile against the newer Wire runtime we are moving to. They need to build again, with encoding and decoding behaving exactly as they do now.

Today the ADAPTER object passes four arguments to the ProtoAdapter constructor: the field encoding, the message class, Syntax.PROTO_2 and a null identity value. It overrides decode, encode and encodedSize, but not redact. The newer Wire ProtoAdapter probably takes an extra nullable type-URL argument before the syntax, and probably expects redact to be implemented. So I pass null for the type URL, since these messages have none. Then I override redact to return value.copy with unknownFields set to ByteString.EMPTY. This mirrors what generated messages do at minimum.

I could redact the repeated apiAccessTokens too by mapping each item through ApiAccessTokenData.ADAPTER.redact. None of these fields is marked redacted, so clearing unknown fields alone matches the other hand-written adapters I'm updating the same way. I still need to confirm that copy accepts unknownFields here and that ByteString is imported. Every other hand-written adapter needs the same two edits. A test should check that redact keeps apiAccessTokens, empties unknownFields, and that an encode/decode round trip still matches encodedSize.